RmiEntryPointInterceptor still calls the reflection helper by its old name, ReflectUtil, while the rest of the agent is moving to ReflectionUtil. It should use the same helper as the other RMI and transaction-monitor code, so the module builds and there is a single reflection utility.

Right now RmiEntryPointInterceptor imports ReflectUtil from the agent's reflect utilities. It uses that class to call the method named by strings[3] on the incoming parameter, passing paramTypes and CorrelationHeaders.defaultAccessor, and reads a correlation ID from the result. Across the codebase, utility classes are being consolidated. ReflectiveAccessor already uses ReflectionUtil. The RMI client correlation interceptor is moving its getFieldValue and invokeMethod calls over as well. This file has to follow, or it will keep pointing at a class that is going away. I'm only changing the import and the one call site; keeping a shim alias would only prolong having two names.

The call keeps its arguments: the receiver, the method name, paramTypes and the default accessor. The surrounding null check on param, the try block that catches ReflectionException, and the debug logging all stay as they are. I should still confirm that ReflectionUtil.invokeMethod accepts the same argument shape as the old helper, and that it throws the same ReflectionException. A test should check that an RMI entry call whose parameter carries a correlation header still produces that correlation ID.